When the photo compression feature (photoYasuo) fails, for example because the source photo doesn't exist, the calling webview never hears back. Only the success path answers, so page scripts wait forever. A failure should come back through the same callback as an error, with the reason. The input stream used to read the photo should also be released.

Right now the worker decodes the photo from a FileInputStream and never closes it. The catch blocks for FileNotFoundException and the general Exception only print the stack trace and log. The Handler only handles the success message, whose data bundle carries the compressed path, and it calls JSUtil.execCallback with JSUtil.OK. A missing file or a decode error therefore ends in silence for the JS side. I'll close the stream right after decoding. Each catch block will send message what=1 with the exception message as obj. The handler gets a branch for what==1 that calls execCallback on the same callback id, params[0], with JSUtil.ERROR. Going through the handler rather than calling execCallback straight from the catch keeps the callback on the same thread as the success path.

One edge case: e.getMessage() may be null, and then the JS side gets a null string. Log.e with a null message is a separate problem that still needs a look. The test should run photoYasuo on a file that doesn't exist and check that the "yasuo2" callback arrives with the ERROR status.